The actor-handling code in this class is cluttered with single-use boolean locals. Results of GameEngine.intersects and of isTargetInRange are stored in throwaway variables like targetInRange and intersects, then tested on the very next line, and the same three-line pattern repeats in several behaviour branches and wall-hit handlers. This makes the already deep nesting harder to read and review. I want these spots tidied so each call sits directly in its condition. Behaviour must stay exactly the same: same calls, same order, same outcomes for every actor and the player.

Right now, wherever the manager needs to know whether an actor's target is in range, the code calls manager.isTargetInRange with the relevant index and stores the answer in a local named targetInRange. It then tests that local in an if straight away and never uses it again. This happens in behaviour case 0, in both the active and inactive branches of case 1, in the wall-hit handling keyed on TileMap.hitKind 3 or 2, and in the two later places in the choice and sweep-collision logic. The player-overlap check near the top does the same thing with a local named intersects, which holds the result of GameEngine.intersects on game.enemyGroup.actors[index].rect and playerBox.

Nothing is broken. The cost is readability. Every one of these locals adds a declaration and a blank line inside blocks that are already nested several levels deep under switches and active checks. Someone reading has to confirm the variable isn't reused later before they can ignore it.

The direct fix is to put each call inside its if condition. I checked the things that could make that unsafe. Each local is assigned exactly once and read exactly once, in the condition that follows it. No statement sits between the assignment and the test. None of the locals is read in an else branch or after the block. So folding the call into the condition keeps the same call at the same point, with the same arguments, and short-circuiting adds no new skipping. Side effects inside isTargetInRange would still happen once, in the same order.

I'm leaving the inRange local in the later choice logic alone, even though it follows the same pattern. The focus here is the isTargetInRange sites and the single intersects site, and I'd rather keep the edit narrow. The comment above the intersects check about reading game.enemyGroup should stay as it is, because it describes the call, and the call does not change. The variable names that go away were all block-scoped, so dropping them cannot shadow or unshadow anything. Several case blocks declared their own targetInRange independently, and each one goes away on its own.

No other files are involved. Tests should pin down that behaviour is unchanged. Actors in case 0 and case 1 should pick the same nextAnimId whether the target is in range or not. An actor hitting a wall with hitKind 2 or 3 while on animId 1 or 5 should stop without moving horizontally, which is what the savedX comment describes. A player overlapping an enemy rect should still be mirrored according to that actor's facingLeft. Running an existing level simulation before and after and comparing actor states frame by frame would be a good regression check.